The font and sprite-animation helpers are named inconsistently. Text height is asked for as `lineHeight()` in one place and `getHeight()` in another, width comes from `stringWidth`, and an animation exposes a bare `width`/`height` plus a generic `draw`. Callers like the chat bubble need one clear, descriptive set of names for measuring text and drawing animation frames, so the UI code reads consistently and stays easy to maintain. Behaviour must not change.

The chat bubble computes its width from the text width plus the width of its icon or its animation. In mode 1 it draws an icon, and in mode 3 an animation frame. Both are centred vertically against the text by subtracting the font's height from the icon or frame height and halving the result. This code talks to the font through `stringWidth` and `lineHeight()`, while other screens use `getHeight()` for what is probably the same value. The animation's `width`, `height` and `draw` don't say that they refer to a single frame.

I'm renaming these across the project: `measureWidth` and `getGlyphHeight` on the font, and `frameWidth`, `frameHeight` and `drawFrame` on the animation. I won't keep old aliases alongside the new names, because two names for one thing is the confusion I'm removing. That means every caller has to move at once. Besides this class, that includes the bet screen, progress items and the farm screen, and the other callers still need a look. The arithmetic and anchors here stay identical, so the result should be pixel-for-pixel the same. The one thing to check is that `getGlyphHeight` returns what `lineHeight()` returned. A good check is that the build compiles with no old names left, and that the bubble's width and icon offset come out unchanged for a sample string.